On the community likes screen, paging is unforgiving. Scrolling past the last page wipes out the posts already shown and puts up a "No posts found" failure view. A network error while loading more does the same. Posts already on screen should stay put: the list should simply stop paging, and errors should appear as a transient message. Separately, a like response that arrives after the fragment is detached can crash the app.

Right now the paging callback calls showFailure("No posts found") for any empty page. It calls showFailure with the internet message for any failed response once isAdded() holds. It does this without checking whether a list is already showing, so a perfectly good list of earlier pages gets replaced by the failure view. I'll keep the failure view for the cases where it makes sense: no adapter is set on recyclerView yet, or, for an empty result, refreshLayout is refreshing, since an empty refresh really means there are no posts. Otherwise an empty page sets page to 0. I'm assuming that is how this fragment marks the end of paging; I still need to check that the scroll listener treats 0 that way. A failed load with a list present becomes a showSnackbar call, and the existing reset of loading = false keeps retries possible.

The like-action callback calls getResources() inside showSnackbar, which throws if the fragment is detached, so I'll add isAdded() to that success condition. Tests should cover three things: an empty first load shows the failure view; an empty later page keeps the items and stops paging; a network error with items present shows a snackbar, not the failure view.